When callers leave the optional Content-Language argument unset, the product kinds request still sends a Content-Language header with the literal text "null". An unset language should mean the header is left out, so the server applies its default rather than receiving a bogus value.

Today the function builds its header map with a string template around contentMinusLanguage. A null value is therefore turned into the text "null", and the header is always present. The map is then assigned straight to request.headers, replacing whatever headers the request already had, so the bad value is always what goes out. The same pattern appears in the sibling API classes, whether through a template or toString(). They all need the same fix, as does the Accept header in AccountsApi.

I want to make the header map conditional. If contentMinusLanguage is non-null, it holds that single entry. Otherwise it is an empty map. I am deliberately not dropping the request.headers assignment, because that would change how headers from buildRequest survive. That is probably worth a separate look. I also need to correct the comment above the assignment. A test should pin down two things: that a null argument leaves Content-Language out entirely, and that a supplied value is passed through unchanged.